A FileLocation pointing into a loop or multisample archive cannot say which file its entries live under, because getParent returns the enclosing folder, the same as getDirectory. Callers need the container (or the folder itself), keep the folder answer separate, and need the location as a file reference so archive entries can be passed where a path is expected.

Today getParent resolves the absolute file's parent folder, falling back to the absolute file itself when there is none, and getDirectory just delegates to it. So both name the folder, and nothing on FileLocation returns the file a location's parts sit under. For a location that names an entry inside a loop or multisample archive, that file is the archive, which is `file` itself. I am making getParent return `file` directly. The folder lookup, with its null fallback, moves into getDirectory so that its meaning stays as it is.

Flipping getParent's meaning is the risky part. Every existing caller that wanted the folder has to switch to getDirectory, and I need to check those callers across the project. I am also adding getPath, which wraps toDataStream in a CursorData, so an entry reference can be handed over like a path. The round-trip tests should pin this down. A sliced sample saved as a loop file and a multisample saved as an archive must load back with their slices or zones intact when reached through a FileLocation or DataStream.